In AuditEventInfo, the code that adds a missing container property (enabled audit events, disabled audit event details, enabled details) wraps the result of properties().add(...) in a redundant IProperty cast before calling getValue(). This clutters the code and triggers redundant-cast warnings. The redundant casts should go, with behaviour unchanged.

In three places the code looks up a property bag and, if it is null, creates it on demand. It calls properties().add with the property ID, a null value and Property.CONTAINER. It then casts the result to IProperty, calls getValue() and casts that to PropertyBag. The property IDs are SI_ENABLED_AUDIT_EVENTS, SI_DISABLED_AUDIT_EVENT_DETAILS and SI_ENABLED_DETAILS. The inner IProperty cast is probably redundant, since add most likely already returns something that exposes getValue(). I still need to check the declared return type of add to confirm the calls compile without the cast. I'm removing only that inner cast and keeping the outer PropertyBag cast, because getValue() returns a general object type.

The rest stays as it is: the null checks, the comment explaining why enabled events are created on demand instead of raising an error as SI_AUDIT_EVENTS does, and the line wrapping style. No other files need changes. Since this only cleans up typing, the compiler is the main check. A small test is still worthwhile. On an object without these properties, each getter path should add a container property and return a non-null, usable bag, the same as before.